Some provider screens misbehave. After the details screen is closed and destroyed, it still receives location updates, so GPS keeps running for a screen nobody can see. When the server call fails on the details screen, on a provider's own page, or when submitting a report, the loading overlay never goes away and the user is stuck behind it. A failed report should tell the user that something went wrong and keep the report screen open so they can try again. The overlay should also be gone once the details have loaded.

At the moment the details screen registers for location updates, and the activity itself is the listener passed to the LocationManager. Nothing unregisters it when the activity goes away, so a destroyed DetailsActivity stays in the manager's listener list. The screens that talk to the server show a blocking progress overlay before each request. That overlay is probably dismissed only in the success branch of the Retrofit callback, which means any failure leaves it up for good. I need to check this in DetailsActivity, in ServiceProviderActivity's load, and in ReportActivity's submit.

The fix is to remove the location updates when the activity is torn down, and to dismiss the overlay on every path out of a request: error responses, exceptions, and success alike. For the report, a failure should show the toast "Something want wrong try again.." and must not finish the activity, so whatever the user entered is still there. I could put a timeout on the overlay, but that would hide the real problem and leave the user waiting for no reason. Dismissing it in the failure callback is the direct cure.

In this test file, the existing details test builds the activity with setup().get() and throws away the controller, so it cannot drive the rest of the lifecycle. I'll keep the ActivityController, and after the home button finishes the activity I'll run pause, stop and destroy. Then I'll ask the shadow LocationManager whether its update listeners still contain the activity. Checking the shadow's listener list pins the real registration state, not a flag I would have to add to production code. In the report-flow test I'll also assert that no overlay is showing once the address text has loaded, so the success path is covered as well.

The new failure test needs a logged-in user, a provider with an image saved as the current service provider, and a ReportActivity that is already set up. The test then switches the test base's failing mode on. With failing set, it opens DetailsActivity and ServiceProviderActivity, and after each one it waits for the overlay to clear. Then it ticks the address checkbox and submits the report. It asserts that the overlay clears, that the latest toast has the exact failure text, and that the report screen is not finishing. I build the ReportActivity before turning failures on so that its own setup gets real data and only the submit fails. The tests rely on the failing switch and the overlayShown() helper in the shared test base. I still need to confirm that they exist and do what these assertions expect, or write them there.

There are edge cases. If removing updates happens in onDestroy, it has to cope with updates never having been requested, for example when permission was denied. Putting it in onPause would also work, but then onResume has to request updates again. Destroy-time removal fits this test, so I'll check that nothing else depends on updates arriving while the screen is paused. I'll also need the new imports for ServiceProviderActivity, ServiceProviderSharPrefManager, LocationManager, ActivityController and assertFalse.

Other parts of the app change alongside this. ServiceProviderActivity should refresh its picture on resume, the edit screen should keep the category, hours and limit and show a toast when an update fails, Facebook sign-up without an email should take a foreign number, and home cards that get reused should not keep an old image. Those are covered by their own tests, so this file sticks to the details, report and provider-page failure paths.